The group list's view type is tied to the layout resource id, which is not a stable compile-time value; if resource ids stop being final, the bean's @Layout value and the adapter's view type constant stop compiling. The group item should keep rendering with its layout.

Right now `GroupsAdapter` defines `ITEM_GUP_0311` as `R.layout.item_gup_0311`. That value is both the view type that `onCreateViewHolder` matches to build a `GUP0311ViewHolder` and the thing the bean's @Layout carries. The base adapter probably inflates the view type directly as a layout. This coupling breaks once R fields are no longer constants, because a `const val` and an annotation argument both need a compile-time constant.

I'll make the view type a plain number, 311, and let the adapter translate it to `R.layout.item_gup_0311` by overriding `initItemLayout`. For any other view type it returns 0, which the base class probably treats as "no layout". I'll also update the KDoc. `HuntDataAdapter` and `HuntLinkAdapter` need the same treatment. Their numbers overlap with each other, which is probably fine because view types only matter within one adapter, but that still needs a look. A test should check that 311 maps to the GUP0311 layout and holder, and that an unknown type gives 0 and null.